In Category, the property type and transaction type pickers show each other's titles. Tapping the property type field opens a picker headed "Transaction Type", and tapping the transaction type field opens one headed "Property Type". Each picker should be titled after the field that opened it, so users know what they are choosing.

In the click handler, the property type case starts Temp with the storePropertyType and storePropertyTypeID lists and REQUEST_CODE_PROPERTY_TYPE. But its "Name" extra is "Transaction Type". The transaction type case starts Temp with REQUEST_CODE_TARNSACTION_TYPE and no lists, and its "Name" extra is "Property Type". The two labels are simply swapped. The fix is to put each label back on its own case.

One thing needs care. The comment on the transaction case says the returned "Name" is used, and that callNext turns it into an id. So I still need to check whether Temp hands back the title it was given or the picked row. If it hands back the title, callNext or onActivityResult may have been relying on the swapped strings.

For tests, I want the pick helper to return the picker's action bar title. The flow test should then assert every picker's title, so that State, City, Area, Property Type, Transaction Type and Newspaper are each pinned down.